Every JSP footer stores the value returned by `getPerfLog().dump()` under a different name: `historyId`, `returnedValue`, `page_number`, `iID`, `execId`, `transactionID`, `quad_info_id`. That value is the id that the Page Profile popup link refers to. The names hide what the value is and make the footers harder to compare. They should use one accurate name.

In this footer the value from `getPerfLog().dump()` is kept in `historyId`. It is then used twice: once as the `profile_id` query parameter on the `Tools.getURL(227)` link, and once in the "Profile info for … ready at …" message. So it is the profile id, not a history id. The other footers use the same pattern under other names, and several of those names suggest something different from what the value is, such as a page number or a transaction id. I'm renaming it to `profileId` everywhere, because that matches the `profile_id` parameter it feeds. I'm not pulling the footer into a shared helper, because that would be a larger change than the naming problem calls for.

This is a pure rename. The `PERF_POPUP` and `showPerf` condition, the URL, the button markup and the message text all stay the same. I'll leave the local `historyLink` as it is for now. I still need to check the remaining footers and make sure no new name clashes with an existing local. A test should confirm that the rendered popup still carries the same id in both the link and the message.